When an icon theme download finishes or fails, the snackbar observer builds its message ("<style name> download completed/failed") through a helper in an ads SDK internal package. It also imports a project-local ViewBinding type instead of the standard AndroidX one. The message text should be built with plain Java, and the binding type should be the standard one. That removes the dependency on unrelated library internals and keeps this class consistent with the other screens being cleaned up.

Today, IconThemeResultObserver handles two outcomes. For a completed download and for a failed one, it takes the style name from fragment.getStyleName and skips the snackbar when that is null. Otherwise it calls com.google.android.gms.internal.ads.a_2.s(name, " ") and appends the localized completed or failed string. From how the call is used, s seems to return a StringBuilder already holding the name and the separator, though I should confirm that. Reaching into an ads SDK's internal class just to join strings is fragile: the helper's name is unclear and it can vanish on any library update. The fix is to construct a StringBuilder from the message, then append " " and the resource string. That matches how the sibling adapters and IconThemeFragment are being rewritten, so the result should stay "name + space + status". The null check stays as it is, so a missing style name still shows no snackbar.

The binding import switches to androidx.viewbinding.ViewBinding. The local variable taken from fragment.presenter is cast to SimpleListBinding anyway, so this should compile, provided SimpleListBinding implements the AndroidX interface. That interface change probably lives in another file and still needs a look. A test should pin down the exact snackbar text for each outcome, and that the apply action is 0 and the retry action is 1.